The appeal-geo error and callback handlers, and their neighbours, call Kotlin standard library members by short, unclear names such as Unit.a and StringsKt.v instead of the names the library actually publishes. That makes the code hard to read and review, and it ties it to an unusual build of the library rather than the normal public API. Please switch these calls to the standard public names across the affected handlers, without changing what any branch does or shows. In particular, the status-423 detection in the clarification error path must keep working exactly as it does now.

Each `invoke` branch in this handler does its work and then returns `Unit.a`. Case 5 handles a clarification error. It turns the throwable's cause into a string with `String.valueOf` and calls `StringsKt.v(..., "code=423", false)` to decide between the locked-status path and showing the message as a title. Neither `Unit.a` nor `StringsKt.v` is a name in the public Kotlin API. The call shape, with a receiver, a substring and a boolean, matches `contains` with `ignoreCase`. `Unit.a` matches the singleton `Unit.INSTANCE` that Java callers use. I am keeping the change to a rename so nothing behaves differently.

I am mapping each member directly to its public Java-facing form rather than rewriting the lambdas in idiomatic Kotlin or dropping the explicit returns. Returning `Unit.INSTANCE` from a `Function1` is what Java code is expected to do. A bigger rewrite would mix a readability fix with changes to behaviour. In case 5, `StringsKt.contains(String.valueOf(it6.getCause()), "code=423", false)` keeps the match case-sensitive, and a null cause still becomes the string "null", which does not match and falls through to `showTitle`. The other branches and their view calls are untouched.

Related handlers need the same treatment in the same pass, or the codebase will be left half converted. These are `AppealGeoCallbacks`, `MapPointConfirmHandler`, `GeocodeResultHandler` and the inner callbacks in `IxvatraAppealGeoPresenter`. Some of them are more than a rename of the return value. `CollectionsKt.x(0, list)` becomes `getOrNull(list, 0)`, so the argument order flips and the index must not land in the receiver slot. `StringsKt.N(pos, {" "})` becomes `split` with `ignoreCase` false and limit 0, which keeps every part. The `C(formatted, " ", 0, false, 6)` call becomes `indexOf(formatted, " ", 0, false)`, and the trailing integer is dropped because every argument is now passed explicitly. I should probably search the project for other uses of these short names too.

Tests should show that nothing changed. Every case of `invoke` should still return `Unit.INSTANCE`. For case 5, a cause whose string form contains "code=423" should reach the locked-status branch. A different cause, or a null one, should end in `showTitle` with the throwable's message. Related checks worth adding: an empty or null feature-member list still leaves the camera where it is or shows the not-found toast, and a position string like "37.38 55.81" still splits into longitude and latitude in that order.